The adapter that lists user live rooms holds a field named GodGirlLiveAdapter. It starts with a capital letter like a type, and it carries a leftover name that no longer fits this class. It should have a clear lower-camel-case name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In UserLiveAdapter, the field GodGirlLiveAdapter is typed as UserLiveAdapter. The holder's setAdapter override assigns it whenever the adapter passed in is a UserLiveAdapter, and then returns super.setAdapter(adapter). The capitalised name reads like a class, which breaks Java field conventions. "GodGirl" also says nothing about the field's role. The field is really the UserLiveAdapter the holder is attached to, so I am renaming it attachedAdapter. I am not changing its type or visibility, because that would go beyond a rename.

The field is package-private. The holder writes it from inside the outer class, and other code in the file or package may read it. I need to update every use in this file and search the package for outside references, so nothing still points at the old name. This is a pure rename, so no new test is needed. A successful compile plus the existing list behaviour, with rows still binding and joining as before, is enough to confirm nothing changed.